In the health profile's height picker, a height typed in one unit is lost when the user switches units before saving. If I pick centimetres, type 168, then switch to feet and inches and press OK, the saved height comes from the old spinner values, not from what I typed. Switching units should carry the entered height over to the newly shown inputs, so the height I actually entered gets saved.

Today `onValueChanged` works out the height from whichever unit the toggle now selects, not from the unit the user was just typing in. In the imperial branch it calls `setHeightCm(getHeightCm())`, which converts the spinners and writes them back. So after the switch from cm to ft/in, the typed value in `cmHeightEditor` is overwritten by the stale spinner value. The metric branch has the mirror problem: it reads the cm editor and drops whatever was set on the spinners. I can't fix it by always reading one input. The source has to be the input that was visible before this call. So I'll keep a field holding the unit shown until now. It is set from the initial toggle index in setup, before the direct `onValueChanged(false)` call, and updated at the end of every call. Each branch then converts from that unit and writes the result to both inputs.

When the unit hasn't changed, as on the first call or on any other call with the same selection, the field matches the toggle. Behaviour then stays as it is now, including null or empty editor text giving 0 and clearing the spinners.

The test should enter 168 in the cm editor, switch to ft/in, and confirm. It should then check that the saved height is 66 inches in centimetres, since 168 cm converts to 5 ft 6 in.